The toy control screen is built against an inconsistent set of helpers. It imports the Firebase library's R class instead of the app's own resources. It loads icons through a one-off drawable utility and uses a pull-to-refresh widget that doesn't match the rest of the app. Its auth-failure handling also uses names that differ from the sibling timing and play-condition fragments. The screen should build against standard AndroidX calls, the app's real refresh library and the shared base-fragment auth handling. It should keep the same icons, paging and login redirects.

Today ToyControlFragment imports `com.google.firebase.R` rather than `taldedor.qiui.com.R`, so any `R.` reference would resolve against the wrong package. Icons are set through `compat.DrawableUtil.getDrawable(getContext(), id)`. The unlock-records list is driven by a `refresh.PullRefreshLayout` held in the `refreshLayout` field and passed to `onRefreshRecords` and `onLoadMoreRecords`. Several response handlers call `onAuthFailed()` in their `"authFailed"` branch, and `updateToyBindingInfo` bails out early through `isFailedState(...)`. The sibling fragments reach drawables through yet other packages (`drawable.DrawableUtil`, `app.res.DrawableUtil`) and use `isErrorState`. So the same idea is spelled differently from file to file. Those one-off names probably don't resolve cleanly in the build.

The fix I want is to stop depending on these scattered wrappers and use what the platform and the shared base class already offer. `androidx.core.content.ContextCompat.getDrawable` has the same shape as the old helper: context plus resource id, returning a Drawable. Every call site therefore swaps one-for-one, with no change to which icon appears for which `roleFlag`, status or Bluetooth state. I'm keeping the numeric resource ids exactly as they are. For the list, I'm switching the field and both record callbacks to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which I expect is the refresh library the app actually ships.

For auth handling I'm routing every `"authFailed"` case to `openLoginScreen()`. The state check in `updateToyBindingInfo` moves to `handleAuthFailure`, the same name the timing fragments are moving to. I expect both to live on LazyFragment. That needs a check, along with whether `handleAuthFailure` still returns true for a failed state so the early `return` keeps skipping the update. I'd rather share one base-class path than write a local wrapper, because a local wrapper would just recreate the per-file drift I'm removing.

The refresh swap is the riskiest part. SmartRefreshLayout's refresh and load-more listeners probably hand back a `RefreshLayout` interface rather than the concrete class. Wherever `onRefreshRecords` and `onLoadMoreRecords` are hooked up, the method references may need adapting, and that wiring still needs a look. Whatever finishes the refresh or load-more after `requestUnlockRecords()` returns must also use SmartRefreshLayout's API. The paging logic itself stays put: refresh resets `pageNum` to 1, which makes `handleRecordsResponse` clear the list, and load-more increments first and appends.

On null contexts, several call sites already guard with `getContext() != null`. Examples are the wearer and controller avatars and the BluetoothNotification and verified branches. Others do not, such as the `permissionImage` updates in `updateToyBindingInfo` and the disconnect branch in the Bluetooth callback. `ContextCompat.getDrawable` expects a non-null context. I'm keeping this change to the helper swap, and those unguarded spots deserve their own look afterwards. The sibling fragments need the same treatment alongside this one: `DataBindingUtil`, `ContextCompat`, the app's R and `handleAuthFailure`. In ToyTimingFragment the `Payload` event is now read through `getName()`.

A test should confirm several things. An `"authFailed"` state from each handler opens the login screen. A failed state stops `updateToyBindingInfo` before any view changes. Toggling `roleFlag` flips `permissionImage` between the two expected drawables. A refresh followed by a load-more requests pages 1 and 2, with the list replaced and then appended.